Sorting a list of rows by a number key in c_ArrayUtil puts "10" before "9", because the values are compared as text. Sorting also fails when any row lacks the sort key. Number keys should sort by value, and rows missing the key should sort as empty rather than crash.

Right now the comparator reads o1.get(a_Key).toString() and o2.get(a_Key).toString() directly. A row without the key therefore gives a null, and calling toString on it throws. The a_Text and a_Number cases also fall through to the same lexicographic compareTo, so numbers sort as strings. I'll treat a missing key as an empty string before the switch. That fixes every key type at once, including a_Date, which I won't touch otherwise. I'll then split a_Number out into its own case, compared with Double.compare on Double.parseDouble. Parsing as double copes with decimals as well as integers. An empty value has to count as 0, or parsing "" would throw again.

A test should check that "10", "9", "100" sort as 9, 10, 100. It should also check that a date sort over a row missing the key completes and places that row where an empty value belongs.